The job tests in the SdkJobTest base class can only start the game and call the SDK. They cannot drive the SDK's own dialogs the way a player does: wait for the login chooser, tap its guest or MG entry, type a name and password, then press sign in. Flows for login, the account center, account screens and web pages need this kind of testing. Also, the login chooser that the SDK caches in a static survives from one test to the next, so each test does not start as a fresh process would.

The base class already has await, startGameAndInit and activity handling. In an @After it also resets SDK singletons, such as the bus field and SERVER failures. Beyond that, it has nothing for the dialogs. Under Robolectric, ShadowDialog.getLatestDialog gives me the most recent dialog. I can only treat it as the one on screen if it is still showing, so I return null otherwise. awaitDialog waits until the dialog on screen is an instance of the requested class, then hands it back typed. That way a test can do awaitDialog(NewLoginDialog.class) and then act on it.

The SDK locates its views by resource name through getIdentifier, so the helpers should do the same with the dialog context's package. The catch is that BaseDialog.findViewById answers null, so I go through dialog.getWindow().getDecorView() instead. A click has to be followed by idling the main looper, so whatever the click posts runs before the test carries on. Typing is simply setText on the EditText. I keep these helpers static so subclasses like CenterJobTest, AccountJobTest and WebJobTest can wrap them, for example to pause 250 ms because the SDK drops a dialog opened within 200 ms of the previous one.

DialogHelper stores loginChooseDialog in a static, and it stays tied to the previous test's Activity. A later login could then reuse a dialog whose activity is gone. I add a separate @After that clears it by reflection, the same way the bus is cleared. The tests should show that a fresh chooser appears in each test, and that calling login while the chooser is up leaves that same dialog showing.